When I replay a hand and switch the info panel to the action line, the table under it hides my own hole cards unless they were shown at the table or everyone's cards are revealed. The players view already shows my own cards. The action line should show them too, so both views agree about what I am allowed to see.

ReplayPage builds a ScreenRenderer with the playback, an empty name map, the scope, the screen and two remembered states, and then invokes it. Nothing in that call carries the route's viewer. Further down, MatchViews.actionLineTable decides whether to show a seat's cards from `revealed` or the row's CardVisibility alone. replayTable already receives a viewerId and treats the viewer's own row as shown, but the action line's table is not handed the viewer, so it cannot tell which row is mine.

I could pass the viewer id through ScreenRenderer and every layer down to actionLineTable. That means changing constructors and signatures I would rather leave alone. Instead, MatchViews gets a composition local for the viewer. actionLineTable consumes it and shows a row when it is the viewer's own. ReplayPage wraps the ScreenRenderer invocation in CompositionLocalProvider, supplying route.me. The local's default is null, and a null viewer should match no row, so the shared own-row check has to handle null. The Row of seek buttons stays outside the provider. The replay test should assert that the action line at RIVER shows my row with my cards, "林北 · Td Tc".